When a new match is being set up, the game view is marked as not paused while the menu is disabled and the middle box is reset. Once setup finishes it is marked paused. This is backwards. The view should stay paused during setup and resume when the match is ready to play.

In MatchController, two setup paths (near the top and around line 353) disable the GameMenu and then call gameView.setPaused(false). They then reset the middle box view, cancelling any messages that might be displayed. After that work, right before menu.setEnabled(true) and "now prepare for the new match", the first path calls setPaused(true). So the view runs while its state is being torn down and is frozen just as the match is meant to begin. The paused flag is inverted relative to the menu's enabled state. Pausing should follow the menu: paused while the menu is disabled, unpaused when it is re-enabled.

The fix is to swap the booleans so that setPaused(true) goes with menu.setEnabled(false) and setPaused(false) goes with menu.setEnabled(true). The second path's matching unpause still needs checking, since only the first path's is visible in MatchController. setPaused's semantics in the game view probably need confirming as well, in case some caller relied on the inverted behaviour. A test should check that the view reports paused during setup and not paused after the new match starts.